The room host has no direct way to reach the mode-specific toolkit, whose tools include inviting online users to the mic. Room management is currently tucked inside the general settings list. The owner should get a dedicated toolkit entry in the live room that lists the current mode's tools and leads to inviting online users.

Today RoomSettingsDialog, shown to owners and managers, ends with a "housing management" action that opens the room management dialog with the room's id and mode. RoomToolkitDialog already exists, but its roomMode field starts unset, so if it is opened straight from the activity it has no mode to build its tool list from. I plan to drop the management action from the settings list, and with it the RoomInfoResponse lookup. In LiveRoomActivity I will wire a live_room_toolkit button that shows RoomToolkitDialog under the tag "RoomToolkitDialog". Its visibility will be set in updateMicButton, and only when the role state is an OwnerRole; managers still see settings but not the toolkit. RoomToolkitDialog will then read its mode from RoomManager's getRoomInfo2() when it is created.

The test enters the owner room and opens the toolkit. It expects five tools in roomToolkList, which it lays out so that view holders exist. Tapping the first tool should open RoomOnlineUserDialog. Picking the first member should post room/v1/mic/control with targetUserId 20002.